Activities that show their screens as a stack of fragments each reach into the shared navigation controller in their own way, and the controller is open to any subclass. Navigation should live in one common base that owns the controller and hands out read access to it. The quiz screen must keep behaving exactly as it does now.

Today the quiz activity reads the inherited `navController` directly in three places. On `QuizState.INTRO` it calls `clearStack()`. In `navigateToQuizQuestion` it returns early when `currentFrag` is already a `QuizQuestionFragment`, so repeated `QUIZ_ON` emissions do not stack duplicates. In `onBackPressed` it calls `quizViewModel.quitQuiz()` unless the current fragment is a `QuizResultFragment`. The new Java base, `NavigationActivity`, keeps the controller in a private field and exposes it only through `getNavController()`. I will route all three reads through that getter, as the drunk-test and login activities do.

The subscription and login activities switch to a `currentFragment` helper, which probably comes from the module base class. I could use it for the two `currentFrag` checks here. The INTRO branch needs the controller itself for `clearStack()`, though, so I keep all three on `getNavController()` for consistency. The controller can still be null before setup, so the safe calls stay. This `onBackPressed` never calls `super`, so the base's pop-until-root logic does not apply here. A test should check four things: INTRO clears the stack, a second `QUIZ_ON` pushes nothing, back on the result screen does nothing, and back on any other screen quits the quiz.